When `createRetrofitWithUrl` is called with a different base URL, `CommonRetrofit` hands back the Retrofit instance built for the first URL, so requests go to the wrong server. Each distinct URL should get its own cached instance, with repeat calls for the same URL reusing it.

Today `createRetrofitWithUrl` checks `stringRetrofitHashMap` under the fixed key "Object_2". The first call builds a Retrofit with `baseUrl(url)` and stores it there. Every later call finds that entry and assigns it to `mRetrofit`, whatever `url` it was given. So the cache stands for "the first URL-specific client" while the key ignores the URL. That is the bug: a second base URL is silently served by the first one's instance.

The smallest fix that keeps the caching is to build the key from the prefix plus `url`. Each base URL then gets its own entry, and the same URL still reuses its instance. I am keeping the prefix so these entries stay apart from whatever other keys the map holds. Dropping the cache entirely would mean rebuilding the OkHttp client on every call, so I am not doing that. The map now grows with each distinct URL, which is probably fine for a handful of hosts. A null `url` would already fail in `baseUrl`, so that does not change. A test should call the method with two URLs and check that each `mRetrofit` reports its own base URL. It should also check that calling twice with one URL gives the same instance.